The filter converter builds a JSON array for a URL parameter, but it inserts filter keys and non-Date values verbatim. A key or value holding a quote mark, a backslash, or URL-reserved characters such as & or spaces yields broken JSON or a mangled query string. Keys and values should be JSON-escaped and URL-encoded so that any filter text round-trips correctly.

Today FilterToJsonConverter walks the HashMap and wraps each key in the quote string as it is. For non-Date values, getEncodedAndQuotedValue does the same with the value's string form. The brackets, braces and the property key are already URL-encoded constants, so the output is meant to be URL-encoded JSON. The raw key and value text and the quote marks are the only parts that are not. An embedded quote closes the JSON string early, and an ampersand or space breaks the query. I'll add one helper used by both the key and the value paths. It first escapes backslashes, then quote marks, then URL-encodes the result with UTF-8. The order matters: escaping backslashes after quotes would double the backslash that escapes the quote. The surrounding quote marks stay outside the helper, so they are inserted exactly as before.

The helper declares UnsupportedEncodingException. The calling methods probably need to allow that, which still needs a check. String.valueOf means null keys and values become "null", and the existing comment says null values already did. The Date branch is untouched. Tests should cover a key and a value containing a quote, a backslash, a space and an ampersand. They should also check that plain alphanumeric filters produce the same output as before.